Some local variables in the API-call class have names that say nothing about what they hold. One is the joined "userid:password" string in the Axway cloud setup, another the "Basic " prefix in the credential encoder. These names make the auth code hard to read and review. They should be renamed to say what the values are, without changing behaviour.

In addAxwayCloud, the "userid:password" string built from AxwayAuth is held in a local named asha, and its bytes are then taken as UTF-8. In getEncodedCredentials, the "Basic " prefix sits in a local named flag and is joined to the Base64 NO_WRAP encoding of "user:pwd". Neither name says what the value is: flag reads like a boolean, and asha tells the reader nothing. This is a readability fix, not a logic fix. I rename them to credentials and scheme because those are the terms used for HTTP Basic auth. I keep the string values, the charset calls and the Base64 flags exactly as they are.

Both locals are method-scoped, so no callers are affected. I only need to update the uses within each method. Related renames in other classes, such as the receiver's title and the DBHelper query builder, follow the same approach. Behaviour must not change, so a test should check that getEncodedCredentials returns the same header string for given inputs.